The registration class for the mod's entities lists every import one class at a time, so adding another entity or event type means editing the header too. Its imports should match the package-level style now used across the other registration and network classes, with identical behaviour.

Right now MaidoCaffeModEntities imports eight classes one by one: MaidoCaffeMod, MaidoLeilaEntity, EntityType, MobCategory, RegistryEvent, EntityAttributeCreationEvent, SubscribeEvent and Mod. The items, blocks, block entities, menus and variables classes are moving to one import per package. This class should follow, so a new entity in the mod's entity package needs no header change. I am replacing each single-class import with an import of its package. This only changes how names resolve, not what the class does.

A package import does not reach subpackages. So net.minecraftforge.event and net.minecraftforge.event.entity each need their own line, since RegistryEvent and EntityAttributeCreationEvent sit in different packages. The main risk is a simple name that exists in two imported packages. The mod's entity package and net.minecraft.world.entity now share the same scope, so I still need to check for any collision, and the compiler will flag one. The test is a clean compile with the same entity and attribute registration as before.